Several public setters in the adapters, dialogs and fragments take parameters with meaningless names like i, str and z, so callers and IDE hints cannot tell what to pass. In LeftDeviceAdapter, setSelectedCategoryIndex's parameter should say it is the index. Behaviour must stay exactly the same.

Today setSelectedCategoryIndex(int i) in LeftDeviceAdapter notifies the currently stored selectedCategoryIndex, then notifies i, then stores i. The logic is fine for what this job covers. The only problem is that the name i carries no meaning in a public API. The same kind of name appears in SignalSourceAdapter's identical setter, VersionUpdateDialog.setProgress, MapAuthDialog.setMessage_2, ActionDetailFragment.setActionContent and CartAdapter's checkAll and updateNumber, so I rename all of these together to keep things consistent.

I rename the parameter to index and use that name in both places where i was used. The order stays as it is: notify the old row, notify the new row, then assign. The existing comment about neighbouring rows stays as it is, and I do not touch the notification logic here. Java parameter names do not affect callers, so nothing else needs to change. Any existing adapter tests that check the old and new positions are notified should still pass unchanged.